The cart and payment-method screens and three outlined icons (hourglass, schedule, add) in this UI class go through a set of in-between helper types: an image-vector builder, a path builder, vector defaults, a view-model initializer builder and factory, a compose view-model helper, a local store-owner lookup, a remember helper, a value-saver type and an empty-extras holder. Those helpers are going away, and the class must not depend on them. The icons have to draw the same shapes. Both screens must get their view model and remembered snackbar state exactly as they do today.

Today each icon getter returns its cached icon if there is one. Otherwise it builds it: it creates an ImageVectorBuilder of 24 by 24, reads VectorDefaults.defaultFillType, makes a solid fill, traces a PathBuilder with named calls (moveTo, lineToRelative, curveTo, close and so on), and then calls ImageVectorBuilder.addPath(builder, path.nodes, fill) before build(). The addPath call never receives the fill type. That local is read and then dropped, so whatever fill type and alpha the icon gets is decided inside the helper. The two composables follow one fixed routine. They open an InitializerBuilder group with key 1680323060 and register a factory for the view model class. They fetch the owner through LocalViewModelStoreOwner and throw an IllegalStateException if it is missing. They take extras from the owner when it is a k_2, or EmptyExtras.INSTANCE otherwise, and then call ViewModelCompose.viewModel.

Once these helpers are gone, every call site has to go straight to the types the helpers wrap. For the icons that means w0.e as the vector builder, T4.q_2 as the path and its short methods, and A0.a_2 for the shortcut starters and the close-move-horizontal step. The single-letter names are unclear, so I have to match each old call to its new method by its argument shape. Examples: the six-float curveTo maps to h, curveToRelative to i, the four-float reflective calls to p and q, a single float to j, k, s or t depending on horizontal or vertical and absolute or relative, and two floats to l, m or n. The safest path is to keep every coordinate and the call order exactly as they are, so each path gives the same nodes.

The addPath replacement takes the fill type and two alpha values explicitly. I set fillType to 0 in place of reading VectorDefaults. I pass the fill type and 1.0F for both alphas, which probably matches what the old helper applied on its own. That assumption needs a look, because a wrong fill type would change how the schedule icon's inner ring and clock hands are filled. The final build() call becomes b().

For the view models I inline the same steps. A0.a_2.b opens the initializer group with the same key, a() registers the factory and c() builds it. N1.a_2.a(composer) looks up the owner, and the null check and the exception message stay as they are. Extras fall back to M1.a_2.b. The direct view-model call takes an extra argument, which I pass as null; it is probably the key slot the helper left empty. The snackbar state becomes a T.q4_2, created through A0.a_2.c(composer) when the remembered slot holds the empty marker. In the payment screen I also replace rememberedAfterDefaults. In its place I call composer.endDefaults(), then startReplaceGroup(1849434622), then read the slot with composer.H(). That keeps the same group keys and order, which matters because recomposition matches slots by position and key.

I could keep thin local wrappers under the old names to reduce churn, but that only moves the dependency elsewhere. Calling the underlying types directly removes the retired imports outright. I still need to check that the CreationExtras import is still needed once the extras variable no longer uses that type. I also need to look at anything else in the project that imports the removed helpers, since those call sites will need the same treatment.

Tests should confirm several things. Each of the three icons should produce the same path nodes, name and 24-unit size, and come out of its cache on the second call. A composable with no ViewModelStoreOwner should still throw the same message. A provided view model should be used as is. The snackbar state should survive recomposition rather than being recreated.